The section card binding in the curricula step parent adapter is hard to read. Every view on the holder is reached through a static helper on the holder class that takes the holder as an argument and hands back one of its own fields. The binding method is long and full of these wrapped calls, which hides what it actually does. I want the binding read directly off the holder's views, and the redundant helpers gone, so the adapter is easier to follow and maintain. Behaviour must stay exactly the same.

Right now onBindViewHolder gets each view through a static accessor on the nested ViewHolder, such as ViewHolder.getRecyclerView(viewHolder), ViewHolder.getTitle(viewHolder) or ViewHolder.getExpandImg(viewHolder). Each of the nine accessors does nothing but return the matching field: courseCount, expandImg, header, ivCourseCount, ivSection, progress, progressbar, recyclerView, title. So there are no null guards, no lazy lookups, and nothing happens as a side effect. The views are found once in the holder constructor with findViewById, and the accessors only repeat them back.

The need is readability, not a bug. The static pattern-taking-an-instance form is unusual. The reason for it is unclear, and it makes every line of the bind method noisy. The worst case is the click lambda, where recyclerView's visibility is looked up through the accessor several times in one expression. The ViewHolder is nested in the adapter, so the adapter can use its fields directly. I'll replace every accessor call with a plain field access and delete the nine static methods.

I considered turning them into ordinary instance getters, such as viewHolder.getTitle(). That still adds a layer of trivial methods for no gain inside a class that owns the holder. Direct field access is the plainest option. I'm not making the fields public or otherwise changing their visibility. Whatever they are now, the enclosing adapter can reach them.

The logic has to stay identical. That covers the poll check coming before the EVENT_SECTION_ID check, the course count shown only for course sections, and the progress text written as the value plus " %" even when the progress views are hidden. It also covers the item decoration being added only when getItemDecorationCount() is 0, and the toggle that calls listener.scrollToPosition(position) only when the list is GONE before the click. The toggle then writes the new visibility back through setSelected and swaps between the header and headerblack drawables. The lambda captures viewHolder just as before, so the reference it uses does not change. The lambda also still uses the bound position instead of the holder's adapter position. I'm leaving that as it is, since this is a pure refactor.

Before deleting the accessors I'll search the project for any outside callers of ViewHolder.getTitle and the other helpers. If something else calls them, it needs to move to field access too. The change looks local to this adapter, but I'll confirm that with a search rather than assume it. The imports for TextView, ImageView, LinearLayout, ProgressBar and RecyclerView are probably still needed for the field declarations and the constructor casts, so I'll leave them unless a compiler warning shows one is unused.

A test should pin down that behaviour is unchanged, ideally a bind test per section type. A poll section should show the "Polls" title and icon, with the course count and progress views GONE. An event section should show "Events" with the same hidden views. A default course section should show "Courses", visible count text equal to the course list size, and progress text like "40 %" for 40. A selected section should bind with the list VISIBLE and the header drawable. Clicking the header on a collapsed card should call scrollToPosition once and mark the section selected. Rebinding the same holder should still leave exactly one item decoration.